The sync and load flows import Timber under the alias `Logger`. That hides which logging library they use and makes them inconsistent with code that calls Timber directly. Each of these flows should refer to Timber by its real name, and logging behaviour should stay exactly as it is.

In DiarySyncFlow the only use of the aliased import is the `onFailure { Logger.e(it) }` handler on the sync result. That handler logs the throwable before the fold turns it into a Resource. The alias adds nothing. A reader who sees `Logger` has to go back to the imports to learn that it means Timber, and a search for Timber usages misses it. The plan is to import `timber.log.Timber` plainly and call `Timber.e(it)`. That is a rename and nothing more: the same method is called with the same argument, and the LOADING emission and the fold are untouched.

The same alias appears in StatsSyncFlow, DrinkSyncFlow, ConsumptionLoadFlow, ScreenSyncCoroutine, OnboardSyncCoroutine and ArticleLoadFlow. Those files need the same edit so the set stays consistent, including the `i` and `d` calls in ArticleLoadFlow. Adding a wrapper logger class instead would go further than the problem needs. No new test is needed, because behaviour does not change. A successful compile, with no leftover `Logger` references, is the check.